The CatMan check in the AI maker viewmodel code reads as if it tests for one exact mode, but it is meant to ask whether a creation bean uses the CatMan style. Callers in moderation handling and BGM video creation should use a name that states this, so the branching toward generateCatMan is clear.

Today handleModeration and handleModerationError both call bean.isCatMan() inside the relaunched job. They go to generateCatMan when it is true and fall back to generateAuto otherwise. createBgmVideo in another file makes the same check after its vlog branch. The helper lives in app.maker and is probably being renamed to isCatmanStyle there, so each import and call site has to follow or the build breaks. I'm keeping this a pure rename: same condition, same arguments to generateCatMan, with the false/true first argument unchanged in each caller. I'm not adding a second helper or an alias, because an alias would leave two names for one check. I still need to search the rest of the project for remaining isCatMan references. The stray RuntimeException("test").printStackTrace() in the handleModeration callback is outside this change. A test should confirm that a CatMan-style bean still takes the generateCatMan path in both moderation handlers and in createBgmVideo.